The classes that make up the math display tree have names that say little about their roles. The general node is called Expression2, and plain text such as a function name, a prime mark or "(x)" is wrapped in something called NumberNode. Code that builds or handles these trees, such as the function overview screen, the name list and the term-to-expression conversion, is hard to read and easy to get wrong. The node types should be renamed consistently across the project so their names describe what they hold. What each screen displays must stay exactly the same.

This fragment uses the node types in two ways. It implements the menu callback onMenuItem, which receives an Expression2. When a function is selected, it builds a small header tree for the current function and, when there is one, for the second function. It creates an empty Expression2 and appends one NumberNode for the name stem, made by stripping "(x)" and every "'" from getName(). It then appends one NumberNode "'" for each degree and a final NumberNode "(x)". None of these children is a number. They are labels, so NumberNode misreads the code, and Expression2 gives no hint that it is the general container node.

I am renaming the types across the project instead of adding new wrapper classes. Aliases or subclasses would leave two names for each concept. Expression2 becomes ExpressionNode and NumberNode becomes ValueNode. In the same pass, OperatorNode becomes TextElement, BinaryNode becomes Fraction, ConstantNode becomes PowerTerm and FunctionNode becomes AbsoluteNode. Why the ln node is now an AbsoluteNode is unclear from its use alone, so I should check that class still draws "ln" correctly. The listener interface's onMenuItem parameter changes type, so every implementer has to change with it, or it no longer overrides the interface method and won't compile. That covers this fragment, TransformEquationListener, EntryViewListener, ValueViewListener and FunctionViewListener. NameGenerator, Term, TermGroup and LogFunction also need their constructors and casts updated. I still need to look for any remaining uses elsewhere.

Behaviour should not change. ValueNode has to accept the same string argument NumberNode took. The degree loop and the stripping of the name are untouched, so "f''(x)" with degree 2 still yields "f", "'", "'", "(x)". A useful test builds that header for a second-degree function and checks the children in order. It should also check that every listener still overrides onMenuItem under the new parameter type, and that TermGroup's fraction and log conversions produce the same tree shapes as before.